Several public methods on the shared HTTP request helper carry misspelled names ("Cach" for "Cache", "date" for "data"). This makes them hard to find, confusing to read, and easy to mistype. Give them correctly spelled names, and keep every caller building and behaving as before.

In this image loader, both the single-image path and the list path call HttpMultipartRequest.getInstance().downloadCachImageFile(...) to fetch and cache the file. They then decode a thumbnail from file.getPath(), sized by mPoint when it is non-null. The method name is misspelled, and so are its siblings dateToFeedbackJson and dateToVersionJson. Those build request payloads from data, not dates. I am renaming them on the helper to downloadCacheImageFile, dataToFeedbackJson and dataToVersionJson.

I could keep the old names as deprecated aliases. But I'd rather update every call site at once, so the misspelling does not live on. Here that means both calls in this loader, plus the callers in StoragePhotoActivity, FeedbackSettingActivity and SnapFirmwareUpdateActivity. The arguments and surrounding logic stay exactly the same. This is a pure rename. I still need to search the project for any remaining references, such as reflection or other modules, because a missed one will fail to compile or, for reflection, at run time. The check is a clean build, and image caching should work as it does now.